The toxic-comment confirmation dialog in the commentary screen builds its message by calling HtmlText and stringResource through their low-level compiled forms. Those forms pass the composer, changed-flags, default masks and placeholder arguments by hand. That is hard to read and breaks easily. It should become ordinary composable code that shows the same confirmation message.

Today ToxicCommentDialogContent's body calls stringResource with an empty argument array, the composer and a flag of 64. It then calls HtmlText with positional zeros, 0L, the composer and a mask of 6. These are the compiler's internal calling conventions. Anyone changing the text or styling would have to recompute those masks by hand, and a wrong mask silently changes which defaults apply. The trace start/end bookkeeping around the call can stay as it is.

I'll route the content through the shared composer.renderComposable helper. Inside it, I can call HtmlText(stringResource(...)) normally and let defaults fill in the rest. The sibling dialogs (LeaveDialogContent, RemoveContributorDialogContent) are moving to the same pattern, so this keeps them consistent. Switching the outer class to a plain @Composable is more invasive, because callers probably still expect a Function2<Composer, Int, Unit>. A test should confirm the dialog still renders the toxic_comment_confirmation_message text with HtmlText's default styling.